CancelDiscoveryCoroutine, which stops Bluetooth discovery on the device detail screen, still depends on unclear helper types instead of the standard Kotlin and kotlinx.coroutines APIs used by the rest of the detail and device-list code. It should declare a typed Function2, cast its scope to the real CoroutineScope and rethrow a failed result the standard way, so it compiles and behaves like its sibling coroutines.

Right now the class implements a raw Function2. Its invoke casts the scope to ba.v_2, and invokeSuspend calls ba.w_2.l0 on the incoming result before touching the adapter. Judging by the comment there, that call rethrows a failure carried in the result. Those ba names are unclear, and they no longer fit the surrounding code. ConditionalCancelDiscoveryCoroutine and DeviceListLoader are moving to kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt.throwOnFailure. The activity now exposes bluetoothAdapter as a @JvmField, so the field read in invokeSuspend still works from Java.

I'll make the class implement Function2<Object, Object, Object>, cast the scope to kotlinx.coroutines.CoroutineScope in invoke, and replace the l0 call with kotlin.ResultKt.throwOnFailure. I'm using the fully qualified names rather than adding imports, which keeps this aligned with the conditional variant. I could rewrite it as a Kotlin lambda the way the new StartDiscoveryCoroutine is written. I'm not doing that because the activity imports this class by name, and a rewrite would mean touching every call site.

The behaviour has to stay the same. The body never suspends, invoke returns Unit, and the adapter field is read again before cancelling, so a null adapter does nothing. A test should check three things: a failed result is rethrown before the adapter is read, discovery is cancelled only while a scan is running, and a null adapter is a no-op. Other uses of ba.v_2 and ba.w_2 still need a look.